The plugin's logging has no test coverage in SwazzlerPluginTest. Two user-facing behaviours can break without anyone noticing. The first: when a project still contains a swazzler.json, the plugin must warn that the file is no longer read. The warning should tell the user to move its values to embrace-config.json in app/src/main (or a variant folder) and delete the file. The second: the embrace.logLevel property in gradle.properties decides how much the plugin logs. For example, the "Embrace plugin entry point for project=app." message should appear at info level and not by default. Both need tests so regressions are caught.

Today the tests in this class only check configuration and thrown errors. Nothing captures what the plugin logs. The plugin logs through Gradle's loggers, and with ProjectBuilder those go through SLF4J to Gradle's OutputEventListenerBackedLoggerContext. I can cast LoggerFactory.getILoggerFactory() to that context. I then swap its output event listener for one that records the message of every LogEvent and still forwards each event to Gradle's own listener. After the block runs, I restore the original listener in a finally, so one test's capture can't leak into the next or lose output.

I considered asserting through a custom logger in the plugin itself. That would need a test seam in production code, though, and it would not prove the messages actually reach Gradle's logging. Hooking the listener exercises the real path, including the level filtering that embrace.logLevel drives. The catch is that this relies on internal Gradle classes (org.gradle.internal.logging). That is acceptable in a test, but it will need attention on Gradle upgrades.

For the swazzler.json test, I write an app with a swazzler.json at its root alongside the usual src/main/embrace-config.json. I assert that some message ends with the exact guidance text. I use endsWith because the message probably carries a prefix, such as a tag or path. For logLevel, one project gets gradle.properties with embrace.logLevel=info, and I assert a message starts with "Embrace plugin entry point for project=app.". A plain project must not log it, which pins the default as quieter than info. Both projects should be built by the same TestApps.project helper so the only difference is the property. Each check calls logged separately, because listener state is global and the captures must not overlap.